The suggestion tips banner in the POI address list crashes the screen when the server sends a tip whose text or background color is missing or malformed. A bad color should not take down the page. The tip text should still show, and the colors should just stay as they are.

Right now, once info.content is non-empty, the method sets the text and then calls Color.parseColor on info.content_color and info.background_color with no guard. The comment there admits that parseColor throws IllegalArgumentException on a null or badly formed value, and it simply assumes the server always sends valid colors. When it doesn't, the exception escapes and the UI crashes. That happens before sugTipsLine and sugTips are made visible, so the tip never appears either.

I'll wrap the two color calls in a try/catch on RuntimeException and log the stack trace. Catching RuntimeException instead of only IllegalArgumentException also covers whatever a null input throws, which probably isn't an IllegalArgumentException, without adding null checks. One caveat: if the text color parses but the background doesn't, the text color is already applied and only the background keeps its old value. The visibility calls come after the try, so they still run. A test should feed a null color and a malformed color and check that there is no crash, that the tip is visible, and that the colors are unchanged.